When the works tab's view is torn down and rebuilt while the fragment is kept, the pager should still show just the media and video pages. The long-press and selection signals should reach only the current view, not old ones. Stale listeners and duplicated pages make the tab misbehave.

Today the view setup appends mediaListFragment and videoListFragment to the fragments list each time it runs. That list belongs to the fragment, so after a detach and attach the list probably holds four entries and the pager grows. The two LiveDataBus observers for "ITEM_LONG_CLICK_LISTENER" and "ITEM_SELECT" are tied to requireActivity(). Each new view adds another pair that stays alive for the whole activity. Those old observers call getBinding() and can write to a dead view. I clear the list before adding the pages. I switch the owner to getViewLifecycleOwner() so each pair ends with its view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong.

Other code that reads this list or the binding after the view is gone still needs a look. A test should detach the fragment and post a selection count while it is detached, then attach it again. After that the pager adapter and the tab layout should each report two items. A newly posted count should show on viewSelect as "已选择3项".